On the My Watches list, long-pressing the face that is currently applied opens edit mode as if it were any other face. The applied face should not be editable this way. Only the other faces should open edit mode on long press.

Today `appliedWatch` is set once, when the list view is wired up, from `adapter.getCurrentWatch()`. That is probably before any data has loaded. Later, `populateList` calls `adapter.setCurrentWatch(watch)` for the applied face, but it never updates the fragment's field. `onItemLongClick` compares by reference against that stale value, so the check never matches the object actually shown. My fix is to assign `appliedWatch = watch` right where the adapter's current watch is set, so both always point to the same instance.

There is a second way to break the reference. The `RealmResults` change listener stays registered after a successful load. Every later change would call `copyFromRealm` again and rebuild the list from fresh copies. I remove the listener once the results arrive loaded and valid. The not-loaded or invalid branch keeps it registered, so a later change can still populate the list. The test should show that a long press on position 1, the applied face just after the header, returns false, while position 3 still returns true.